The async task runner carries a handful of throwaway locals that only make reading harder and set off compiler and IDE warnings. Some hold a log string that is used once. One holds an int that is copied straight into the result. One is initialised to an empty string and then overwritten at once. Others hold a new task object and are reassigned or never read, which looks like the first helper was lost. I want these spots simplified so the file compiles without unused-variable warnings and the intent is obvious. Behaviour, log text and which helper tasks get started must stay exactly the same.

This is a pure cleanup in the AsyncTask run dispatch, so I need to be sure every edit keeps behaviour the same. The DNS SRV and DNS A branches both build a local string dm, pass it to engine.log(5, ...) and never touch it again. Building the message inline inside the log call gives the same text. It also does the concatenation at the same point, inside the logIt guard, so no work moves outside that check.

TASK_GET_AUDIO_CFG stores engine.getAudioConfig() in an int val and then copies val to taskResult. Assigning the call result straight to taskResult gives the same value. TASK_REFRESH_MIXERS sets info to "" and then overwrites it with engine.refreshMixers(). The empty string is a dead store. Declaring info from the call keeps the later info.length() check the same. If refreshMixers could return null, that check would throw either way, so the cleanup neither adds nor removes that edge.

The more misleading case is the helper spawns. When ffmpeg recording starts, the code writes sgf=new AsyncTask(...STDOUT...) and then sgf=new AsyncTask(...STDERR...). A reader could take the second assignment for a replacement that drops the stdout reader. It is not: each AsyncTask probably starts its own thread from its constructor, since nothing here ever calls start() on these references. Both readers run no matter what the variable holds. The ffplay playback branch does the same with sgfx, declared as null before the switch. TASK_STOP_FFPLAY and TASK_STOP_FFMPEG each assign their STOP_*2 follow-up to a local sgfx that is never read. I'll call the constructors as bare statements, which makes plain that the objects exist only for their side effect. I'll also remove the sgfx=null declaration in the playback branch once nothing uses it.

I thought about keeping a reference and calling join or storing the tasks on the engine. That would change timing and lifetime, which is not the goal. Suppressing the warnings with annotations would leave the misleading reassignment in place. Bare constructor statements match how the rest of the file seems to fire off these tasks, and they keep the thread-start behaviour exactly as it is.

Before dropping sgfx in the playback branch, I need to check that no other case in that switch reads or assigns it, including the cases past selfcam. If one does, I should keep a local there or scope it to that case. The same goes for the sgfx declarations in the stop branches: each lives in its own braced case block, so removing them cannot shadow or collide with anything. In the STOP_FFPLAY block the follow-up must still be created before the BufferedWriter and the quit-key logic. In the STOP_FFMPEG block it must still be created before pc is read from engine.ffmpegProcess, as the comments describe. Keeping the statements in place keeps that order.

Tests should pin down observable behaviour, not structure. The DNS log lines must keep the exact text "EVENT,async task dns srv finished for <name>: <answ>" and the A-record variant. The mnt.provider.example filter below log level 7 must hold. TASK_GET_AUDIO_CFG must return the audio config value. TASK_REFRESH_MIXERS must yield 1 only for non-empty text. Starting recording or playback at log level 5 must still spawn both the stdout and stderr reader tasks, and each stop task must still spawn its follow-up.